On the change-facilities map screen, switching the facility type with the radio buttons has several problems. Choosing "标线" (markings) leaves the loading dialog spinning forever. If the user switches type while a pole-area or other-area request is still loading, the late response gets drawn on top of the newly chosen type. The visible-area query uses the wrong bottom-right corner, so the returned facilities do not match what is on screen. An unexpected parse error can escape the pole-area handler. The search object is also not released when the screen closes. All of these should be fixed.

Right now the radio-group handler dispatches on `rg_checked`. "杆件" goes to `pole_area_do()`, "其他" goes to `other_area_do()`, and "标线" simply breaks. Since a progress dialog is probably shown before this switch, the "标线" case never dismisses it, and the user is left with a spinner that never closes. The simplest fix is to dismiss `progressDialog` in that branch, with a null check.

Both area queries compute the visible bounds by projecting screen points (0,0) and (width, height). Those `width` and `height` fields seem to be screen or window dimensions, not the map view's size, so the bottom-right corner lands off the map and the lat/lng range is wrong. I'll use `mMapView.getMeasuredWidth()` and `getMeasuredHeight()`, because the projection is relative to the map view. One thing to keep in mind: before layout these values would be zero. The queries run from user interaction, though, so the view should already be measured.

The stale-response problem comes from both callbacks drawing overlays without any check of what is currently selected. I considered cancelling in-flight requests, but that depends on how the HTTP helper exposes cancellation, and I haven't confirmed that. A lighter approach is to capture `rg_checked` into a final local `checked` when each request starts. When the response arrives, if `checked` no longer equals `rg_checked`, I dismiss the dialog and return without parsing or drawing. That drops the outdated result quietly. It does not stop a quick A→B→A switch from letting both A responses draw; guarding that would need a request counter, which is outside what I'm addressing here. Since `rg_checked` is compared with `equals`, the captured value must not be null. It probably always holds one of the labels, but that is worth confirming. I'm also widening the pole-area catch from `JSONException` to `Exception`, so that a parsing or model-mapping runtime error cannot crash the activity halfway through adding overlays.

In `onDestroy`, `mSearch` is never destroyed, and the Baidu search object should be released alongside the location client and the map view, so I'll call `mSearch.destroy()` next to `mLocClient.stop()`. Tests should check that selecting "标线" dismisses the dialog. They should check that a pole or other response arriving after the selection has changed adds no overlays and still dismisses the dialog. The query bounds should match the map view's corners. Finally, destroying the activity should release the search object without errors.